The dynamic detail screen no longer builds against the current APIs of the helpers it uses. These include the emoji sheet, the confirm dialog, the bottom sheet and action sheet, the API client queue, the pull-to-refresh layout and our toast helper. Several calls also use short, unclear method names, such as `a()`, `g()` and `h()`, that say nothing about what they do. The screen should compile and keep its current behaviour:

- emoji insertion
- comment deletion with confirmation
- reporting through the sheet
- refresh and load-more indicators that stop after each request
- toast messages

The calls should also read clearly, in line with the sibling dynamic fragments.

Today DynamicDescFragment wires up several shared widgets with names that no longer match their current contracts. The emoji sheet takes an `OperateListener` with `onEmojiSelected` and is opened with `show()`. The delete confirmation closes its `SweetAlertDialog` by calling `a()`. The report action sheet's listener implements `onCancel()`, which calls `bottomSheet.dismiss()`, and the sheet is presented with `bottomSheet.show(actionSheet)`. Every request goes through `ApiClient.addToRequestQueue`. The refresh layout is stopped with `refreshLayout.h()` and `g()`. Toasts from `HkToast.create` are stored in plain `Toast` variables.

The cause is that the surrounding components now expose descriptive names, and this fragment was never moved over to them. The neighbouring fragments are already being moved in the same direction. The smart-refresh imports become `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and `OnRefreshLoadMoreListener`, and `a(this)` becomes `setOnRefreshListener` / `setOnLoadMoreListener`. In DynamicTopicListFragment, `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`, and the action sheet callbacks become `onItemClick`/`onDismiss`, with `bottomSheet.dismissSheet()`. So this fragment should use the same vocabulary: `OnOperateListener.onEmojiClick`, `emoticonSheet.refresh()`, `dismissWithAnimation()`, `onDismiss()`, `dismissSheet()`, `showWithSheetView()`, `ApiClient.addToQueue` and `finishLoadMore()`/`finishRefresh()`.

I could wrap the old short names in local helpers or keep adapter methods on the widgets. That would preserve the unclear vocabulary and leave this file out of step with its siblings. Renaming at the call sites is a mechanical, one-to-one substitution, and it keeps the fragment's logic untouched.

The details that matter are about preserving order and meaning. I keep `finishLoadMore()` before `finishRefresh()`, matching the old `h()` then `g()` order in both the error path and the success path of the comment list. This is the opposite order from DynamicTopicListFragment, but the two calls are independent.

In the report sheet, the item handler still calls the listener's own dismiss method after queuing `reportDynamic`. Renaming `onCancel` to `onDismiss` has to happen on both the override and the internal call, or the item click would stop closing the sheet.

In the emoji panel, `show()` becomes `refresh()`. It is still guarded by the null check and still runs after `emojiLayout` is made visible. I probably need to confirm that `refresh()` is the intended way to populate the sheet each time the panel opens, not a one-off.

The toast variables change type to `HkToast`. That implies `HkToast.create` now returns `HkToast` and not a `Toast`, so I need to check that `HkToast` has `show()`. The error paths that toast and then call `onErrorResponse(null)` keep that behaviour.

Beyond this file, every other caller of the old names has to move together, or the build breaks. That covers any remaining users of `addToRequestQueue`, of `OperateListener`, of the action sheet's `onCancel`/`onItemSelected`, of `bottomSheet.show(view)`, and of the short refresh-layout methods. UserDynamicFragment and DynamicHostListFragment are being updated at the same time. I should also check that their `findView2` calls now go through `findView`, and that the `getTopicDynamicList` to `getTopicTimelineList` rename is complete everywhere.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm several behaviours:

- Confirming or cancelling the delete dialog closes it, and confirming still triggers `deleteComment`.
- Choosing a report reason sends the item title and closes the sheet.
- Opening the emoji panel shows the emoji grid, and tapping one inserts the asset image.
- Both the refresh and load-more indicators stop after a comment-list success and after a failure, including a non-zero `state` that routes through `onErrorResponse(null)`.